Jet boots ignore the player's Slowness and Speed effects. Flight is supposed to slow down under Slowness and speed up under Speed, scaled by the effect's amplifier, but in practice the effect level changes nothing for common levels. This makes potions useless while flying, and the behaviour needs a test that locks it in.

The jet boots tick procedure lowers flightspeed by the Slowness amplifier over 12 and raises it by the Speed amplifier over 12. Both divisions are done between an int amplifier (m_19564_) and the int literal 12, so they are integer divisions. Any amplifier below 12 yields 0 and has no effect. The fix is to divide by 12.0 so the result is fractional. I prefer that over rescaling the formula, because the intended proportional effect per level clearly already lives in the /12.

This test file's armor test already checks the base boost of -0.35 / 1.1 / 1.15 on the x velocity. I extend it by giving the player Slowness at amplifier 5 and Speed at amplifier 2, zeroing motion with Vec3.ZERO, and ticking once. The expected x is then -(0.35 - 5/12.0 + 2/12.0) / 1.1 / 1.15. Mixing the two effects pins down that both are applied, with the right signs and as fractions. This needs the MobEffectInstance and Vec3 imports.